The app's Robolectric tests hang or never settle whenever a screen shows an indeterminate progress bar during a load. Draining the main looper keeps drawing animation frames without end, so waiting for async network results does not return cleanly. The tests should wait for the app's background work without being caught in endless animation frames, and still find pages that have finished laying out.

Right now waitUntil calls idle() on the main looper on each pass and again once the condition holds. While a load runs, the indeterminate progress bars keep asking the Choreographer for the next frame. Robolectric serves each frame as soon as it is posted, so idle() keeps running them and never settles. My plan is to pause the Choreographer's frames through ShadowChoreographer.setPaused(true). Then frames only run when the clock moves. Inside waitUntil I swap idle() for idleFor(Duration.ofMillis(16)), which moves the clock about one frame per pass. The real-time 10 s limit and the 20 ms sleep stay as they are. I am not switching off the animations in the app, because the fix belongs in the tests.

Pausing is global shadow state, so StartPathTest and BaseLayerTest call it from a @Before method. Now that frames only move one step at a time, a fragment may not have its view yet after a single idle. So page() in StartPathTest should poll with waitUntil until a fragment of the wanted class has a non-null view. That makes the separate wait on MineFragment's view unneeded. A test should check that loading screens finish within the limit and that the pages' views are found.